The search download progress holder uses vague field names that mean different things than the names in the by-image holder. "current" is really a slot index from 0 to 9, "currentPercent" is the percent of the whole batch, and "pageText" shows an item count, not pages. Rename them so both holders read alike and new readers don't misuse them.

In SearchProgressViewHolder, `current` is the slot index into `downloading` and `stopped`. It is set to -1 by resetState and cycled 0..9 in runDownloadThread. `currentPercent` holds the share of the batch's items started so far, which feeds the overall progress bar. `pageText` is the tvCnt label that shows "n / total". Next to `currentIndex`, `currentProgress` and `currentFeed`, the name `current` is easy to mistake for an item index. That would be a real bug, because using it as an array index needs the 0..9 range. The by-image holder already uses `currentSlot` and is getting `batchPercent`, so I'm matching those names rather than inventing a third scheme. For `pageText` I'll use `countText`, which describes what the label shows.

This is a pure rename with no behaviour change, and the -1 reset stays. Every reader and writer has to follow: the setup code and runDownloadThread in ActivitySearch, SearchDownloadTask, SearchMessageHandler, and the cancel, close and stop listeners. Anything else in the project that touches these fields still needs a search. A compile is the main check. A test could pin down that the slot wraps from 9 back to 0 and that the percent for item 3 of 8 is 37.